View lookups across the codebase still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(FeedRecyclerPullView)`, which are redundant now that the call is generic and infers the target type. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In `CircleBaseTitleFragment`, the setup code assigns `pullView` and `footerView` from `contentLayout.findViewById` with hand-written casts to `FeedRecyclerPullView` and `TextView`. `findViewById` is generic over its return type and infers it from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern shows up in other fragments, activities, adapters and holders, so I am treating this as a sweep rather than a one-off fix. In this file the fix is simply to drop both casts. The setFootViewNoMoreHint call and the recyclerView assignment that follow stay as they are.

I only remove casts where the target is a field or local whose declared type already matches. If a cast feeds a method call on the expression itself, the compiler has no target type to infer from. The inline `((TextView) headerView.findViewById(...)).setText(...)` in `StudyCoinPayInfoActivity` is one such case, so those casts stay. Compiling the project is the main check. A simple screen smoke test that each screen still inflates without a ClassCastException is enough, since inference moves the cast without changing its runtime effect.